Quitting from a password-protected document that never finished opening, or that failed to open, can crash the app. The quit path reads the sheet list before confirming the document reached a usable state. Leaving such a document should always work.

In PreparingToQuit, the thumbnail branch checks contentVm.isPasswordProtected and then dereferences contentVm.sheets.value!! to read validSize. Only after that does it check that uiStatesVm.state is not BeforeFirstRender or FailedToOpen. The comment above it already says this path needs valid sheets and an opened document. For a protected file still before first render, or one that failed to open (for example, a wrong password), sheets.value is probably still null. The !! then throws before the state checks can short-circuit. The fix is to reorder the conjunction so the state checks come first and the sheets dereference runs last.

I prefer this to swapping !! for a safe call with a default. The comment states the invariant that sheets are non-null once the document is open. Keeping !! after the guards means a real violation of that invariant still fails loudly. For any fully opened document the behaviour does not change. The else-if on isNew is untouched, so unopened protected documents fall through to it. A test should set up a password-protected document in BeforeFirstRender and in FailedToOpen with null sheets, then check that entering PreparingToQuit does not throw and does not request ShareType.THUMBNAIL.